The episode screen has a status line that should say whether the podcast episode is Streaming, Playing or Paused. Today it never follows the player. The audio service plays and pauses the episode without recording anything in the audio cache, and the screen reads its status from that cache. The status line should change on every play, pause, resume and stop. When playback moves from a cached track to a streamed one, the first track should end up stopped and the next one streaming. That way the screen always matches what the user hears.

Every state change goes through setPlaybackState. It updates playbackState, copies the state to the playlist when no one-off urlItem is playing, and starts or cancels the positionUpdater. The audio cache, which the episode screen reads, never hears about any of it, so its status for the item stays wherever it was last set. The natural fix is to hook the cache write into setPlaybackState itself, not scatter calls across the play and pause handlers. Playing maps to STREAMING or PLAYING depending on the streaming flag. Paused maps to PAUSED and records getPosition() through setStatusAt. Stopped maps to STOPPED. Preparing writes nothing, because nothing has started yet. The write applies only when there is a playlist, no urlItem is active, audioCache is bound, and the item at currentTrackIndex is remote. Local files have no cache entry.

One edge case is switching tracks. openTrack calls releasePlayer and then reassigns currentTrackIndex, so by the next state change the old item is no longer current. Its cache entry would be left saying PLAYING. When the track actually changes and we were not already stopped, I mark the outgoing item STOPPED first, while currentTrackIndex still points at it. This must happen before the index moves. Whether releasePlayer itself changes the state probably needs a look.

Tests should cover two cases. First, a cached track that runs to its end: it should read STOPPED while the next track reads STREAMING. Second, the screen's status line through play, pause, play and stop, once for a streamed track and once for a downloaded one. The expected sequences are Streaming, Paused, Streaming, blank and Playing, Paused, Playing, blank.